The card grid animation helper is awkward to use and every level uses it differently. Its two enums have unclear names: one only says whether cards zoom in or out, and the other gives the sweep direction, yet they are called AnimationDirection2 and AnimationDirection. Fragments set up timing through different setter pairs, and some use a different method to start or tear down the animation. The animation factory is set up through a call whose result is thrown away. I want one clear, shared API so every level reads the same way, and the animations must look exactly as they do now.

This smiley-face level triggers the card animation in three places. The intro passes AnimationDirection2.IN with TOP_LEFT_TO_BOTTOM_RIGHT, and its startListener starts the timer, so the intro time is not scored. The failure continue path and the round-end path both pass AnimationDirection2.OUT with BOTTON_RIGHT_TO_TOP_LEFT. The first enum only chooses zoom in or zoom out, and the "2" suffix tells a reader nothing, so I am renaming the two enums after their roles: ZoomMode and Direction. During setup this fragment also calls AnimationFactory.getInstance() just for its side effect. I am replacing that with an explicit init() call so the intent is visible.

I could keep the old names as deprecated aliases. But the callers have already drifted apart: setInDelay/setOutDelay, setStartDelay/setEndDelay, setRevealDuration/setHideDuration, playAnimation, release. Aliases would keep all of those variants alive. Moving every caller to one animate method, one setDuration/setDelay pair and reset is simpler to read and to maintain. The constant values stay the same, so in this file each call keeps its listener, zoom mode and direction. I will still check whether this fragment sets any animator timing that needs the new setters.

The other card fragments need the same updates. One fragment also imports AnimationEndListener from a different place, so I need to confirm where that interface lives now. Where a fragment swaps its two setter calls, I need to check that the values still mean the same thing under the new names. For tests, I want to confirm the intro still fires startListener only after the cards finish appearing, so timing excludes the intro. I also want the failure and round-end paths to run the out animation once and then call their listeners.